The tools screen's second page offers only IP lookup, network diagnosis and microphone check. There is no way to send files to a nearby device. Users want a "快传" (fast send) tool on that page. It should find peers on the local network and show their incoming transfer requests.

Right now ToolsScreensTest switches the ViewPager2 to item 1 and waits until "网络诊断" appears. It then asserts that the second page's texts are exactly "IP查询", "网络诊断", "麦克风检测", in that order. After that it clicks the first entry and expects IpQueryActivity to open. Once I add a fast-send entry to that page, the exact list assertion fails. So the test has to expect "快传" as a fourth item after "麦克风检测". The IP query click uses child index 0, so it should be unaffected as long as the new entry goes at the end.

The feature itself opens at the route app/native/tools/fastSend. It has a BaseActivity with callbacks for found devices, transfer requests, connection changes and disconnects. A ServiceHelper reads its listen and announce ports from prefs so a test can point it at loopback. A separate FastSendTest covers the discovery and request flow. This screen test should pin down only the page contents and their order.